In the chat module, the event repository class is called `ChatRepository`, and it sits next to `ChatRepository2`, which handles chats. Callers keep aliasing it or naming their fields `eventRepository` just to make clear what it is. The class should be named after what it manages, so that dependencies read clearly and the two repositories stop getting mixed up.

Right now `ChatLoader` takes both a `ChatRepository2` called `chatRepository` and an `app.chat.repository.ChatRepository` called `eventRepository`. Only the field name says that the second one deals with events. Several use cases already import it with `as ChatEventRepository`, which shows the name is misleading. I'll rename the class itself to `ChatEventRepository`. Adding more aliases would only spread the mismatch further. Renaming `ChatRepository2` can wait, because the event class is the one people are already working around.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration, the Koin `chatData` module binding (same seven `get()` arguments), the constructor parameters in the handlers, use cases and downloader, and the aliased imports, which become plain imports. I still need to search for any leftover `ChatRepository` references, such as tests, mocks and other modules, before I call it done. Tests don't need new assertions. Compiling, plus a Koin module check that resolves `ChatEventRepository`, should pin it down.